When the error list is loaded from the database, the messages in each row (language, regional variant, title and description) are not attached to the error entry built in that branch, so those entries lack text. The database cursors used by both lookups are also never released.

The method that builds errorList walks a cursor and, in the branch I'm touching, fills in an info's level and section from column 3. Columns 4 through 7 of that row hold the message language, regional, title and description. They are read nowhere in this branch, so that row's message never reaches info.errorMsgList. This is probably the branch that starts a new error, which would mean each error loses its first message. I'll build an ErrorMsgInfo from those four columns there and add it to info.errorMsgList. That matches the column mapping the single-message lookup already uses for title and description.

Neither method closes its cursor before returning. Over repeated lookups that likely keeps database resources held. I'll call cr.close() just before each return. I still need to check whether any early return or exception path skips the close. A test should load an error with several localized messages and assert that all of them appear in errorMsgList, including the one from the first row, with the right language and regional values.